The kit command's item-building code uses a misspelled local name, `imta`, for the golden apple's item meta. Across the plugin, names are typoed or meaningless, such as `labeL`, `onhi` and `ontest`. These should become readable, consistent names so the code is easier to maintain, with no change in behaviour.

In the `kit` command, a golden apple ItemStack is built for a 27-slot inventory titled "§aWilkommen". Its ItemMeta goes into a local called `imta`, which gets the display name "§6Golden Apple" and an ARROW_FIRE enchant at level 3, and is then written back with setItemMeta before the amount is set to 64. `imta` is a typo of the common `imeta` abbreviation. Nothing is broken, but the name reads like a mistake and invites copy-paste drift.

I'll rename the local to `imeta` in all four places it is used. The scope is a single method, so nothing outside it can refer to it. This is part of a wider naming cleanup: the `labeL` parameter in the day and night executors becomes `label`, and the listener handlers become `onPickup` and `onBedEnter`. Renaming event handlers is harmless because Bukkit finds them through `@EventHandler`, not by name. No test is needed beyond confirming that the command still gives the same enchanted, named stack of 64.